The describe-and-guess game screen no longer builds against the current countdown progress widget and avatar view. It still calls the old `setMaxProgress` on the action progress ring and `setAnimEnabled` on the player-info avatar. The who-is-undercover, eristic and avatar-video-record screens have the same kind of stale calls.

The screen should call those widgets through the names they expose today, and behave exactly as before:
- the ring shows the describe and reply countdowns with the same maximum and current value;
- the player-info avatar loads without auto-playing animations.

The fragment drives `actionProgress` in four places: two in the describe countdown update, one in the reply countdown start, and one in the reply countdown update. Each time it sets a maximum of `seconds` and then a progress of `step`, `seconds` or `second`. In the player-info panel it turns animation off on `playerInfoAvatar` before calling `loadImage` with the gender-based default drawable.

The progress calls go through `setMaxProgress`, and the avatar call goes through `setAnimEnabled`. Both names are out of step with the widget API the sibling fragments are moving to, where they call `setMax` and `setProgress`. So the fix here is to switch to `setMax` and `setAutoPlayAnimations`. I still need to confirm both exist on the concrete widget classes with int and boolean parameters.

I could add alias methods to the widgets instead, but that leaves two names for one operation while every other game screen is being moved to the single current name. I'd rather keep the widgets as they are.

I'll keep the order the same, setting the maximum before the progress. If the widget clamps progress to the current maximum, setting progress first could cut the value short on the first tick.

The avatar flag has to be set before `loadImage`. The image request is probably built inside that call, so setting the flag afterwards would likely be ignored. That needs a look.

`countDownWaveView.setMaxProgress(seconds)` is a different view type, so I'm leaving it alone. I should still check that its class keeps that method, or the build will fail there too.

Verification is mainly a clean compile of this fragment alongside the others. Beyond that, a check should pin down three things:
- During self-describing, the ring's max equals `seconds` and its progress equals `step`.
- When the reply phase starts, max and progress both equal `seconds`.
- The player-info avatar shows a static image.